Many UI screens look up their localized text through a helper whose name, `f41.K`, says nothing about what it does. This makes the call screens, the empty-chat view, the settings pages and the chat-settings pages hard to read and review. Every string lookup should go through one clearly named, shared helper, so that a reader can see at once that a line fetches a string resource. The rename must not change what users see. The same resource IDs, format arguments and fallbacks must produce the same text in every locale, and the composition and recomposition behaviour must stay the same.

In this file, the content lambda for the call sheet and the empty-channel view calls `f41.K(id, args, composer)` for every label. This covers the call-permission title, body, cancel and go buttons, the flip, hand and open-chat actions, the quality heading, the route labels, the RTT and loss labels, the privacy line, the waiting-key text and the empty-DM and empty-channel messages. The other screens follow the same pattern, including the settings lambda, the chat-settings content and the call banner renderer. The name `f41.K` is unclear, so a reader has to chase it to learn that it returns a localized, formatted string for the current composition.

I plan to route every one of these calls through a shared utility called `AppUtils.stringResource`. It keeps exactly the same three-argument shape: the resource ID, an `Object[]` of format arguments and the composer. I considered leaving `f41.K` in place and adding comments at each call site. I rejected that, because comments drift, and a name that describes the call is the only thing that reads well across dozens of sites. I also rejected changing the signature, for example by dropping the empty `new Object[0]` arrays. That would touch far more than the name, and the point of this change is to alter nothing at runtime. Whether `stringResource` wraps `f41.K` or takes over its body still needs a look. Either way, it has to read the composer in the same way, so the slot table is unchanged.

Several call sites sit inside keyed groups, and I must keep that structure intact. The route label is chosen inside `composer.Z(36931326)`, `Z(36932572)` or `Z(36933727)`, and all three are closed by one `p(false)`. The same goes for the empty-DM and empty-channel titles under `Z(-86492393)` and `Z(-86490958)`. Only the lookup expression changes in these places. The group calls, the exact `route.equals("relay")` and `equals("p2p")` comparisons, and the fallback to the direct label all stay as they are.

Format arguments need care. The empty-DM title passes `contact.displayName`, or an empty string when the contact is null. The empty-channel title passes `channel.name`. The hand label picks `call_hand_down` whenever `raisedHand` is non-null and `call_hand_up` otherwise. The new helper must pass these arrays straight through to resource formatting. A null argument must behave as it did before, and the choice of resource ID must not move inside the helper. The `String.format("%.1f", …)` used for loss is separate from the resource lookup and stays locale-dependent, exactly as today.

This cannot be done in one file. The settings lambda, which includes the AI info title with its `model.label` or empty-string fallback, the chat-settings mute, unmute, search and avatar strings, and the call banner in the renderer all use `f41.K` the same way. They have to switch together, and I should search for any remaining `f41.K` uses elsewhere. If the helper lives in the `AppUtils` class, the import or class path must resolve in each module that uses it.

For tests, I want each string screen to render the same text as before. That means the call-permission dialog, the call sheet with each of the relay, p2p and other route values, and hand up versus hand down. It also covers the empty view both with a null contact, which should show the DM title with an empty name, and with a named channel. Finally, the settings items should be checked. A recomposition check should confirm that cached lambdas, such as the cancel `PlainLambda`, are still built only once, which shows the slot layout did not shift.